After deleting entries from the save/history record list, the deleted rows sometimes reappear. The list reloads before the delete request has finished, so it fetches the old data back. The list should refresh only once the deletion has gone through, so removed items stay removed.

Right now the delete handler removes the selected beans from the local `data` list. It then calls `utils.smartRefreshLayout.autoRefresh()` right away, just before `mViewModel?.delHirstoryList(ids)`. The refresh therefore races the delete. If the reload reaches the server first, it returns the rows that are about to be deleted, and they come back on screen. The reordering is the cause; the local removal itself is fine.

Moving the refresh to after the call in the same handler would not help, because `delHirstoryList` is probably asynchronous. Instead I'll drop the immediate refresh and observe `mViewModel?.mSuccessBean`, triggering `autoRefresh()` only when `it.method == "delHirstoryList"`. That way other successful calls on the same LiveData don't cause spurious reloads. I still need to check that the view model really posts to `mSuccessBean` with that exact method string. If the delete fails, no refresh happens, and the rows stay removed locally until the next manual refresh. That edge case is worth a look. A test should pin down two things: no reload before the delete succeeds, and exactly one reload after it does.